The days list screen no longer compiles against the current button and day APIs. The save button's image colour helper it calls isn't available, and a day's "used" flag can't be read as a property. It should build again with the same look and behaviour.

Right now the fragment tints the save button's image with `ColoredImageButton.withAlpha(buttonColor, 0.9f)`. That helper probably isn't available on `ColoredImageButton` any more, which only offers things like `blendColors` and the instance method `setColorsWithAlpha`. Neither of those returns a plain colour int with a new alpha. The refresh loop also reads `existingDay.isUsed` as a property, but on the day type `isUsed` is a function. So I call `isUsed()`. The `!`, the updateDayTotals call and the alternating `i % 2` branch keep exactly their current logic.

I'll add a small static `adjustAlpha(color, alpha)` on `ColoredImageButton` next to `blendColors` and call it from the fragment. It keeps the red, green and blue channels and replaces the alpha with `(int)(alpha * 255)`, truncated. So 0.9 gives 229, and any alpha already in the source colour is thrown away. DailySummary2 needs similar build fixes: `setActive(...)` calls, plus typed, non-null `findViewById` lookups. A test should check that the image colour keeps the RGB of `buttonColor` with alpha 229, and that only days that are not used get their totals recomputed.